The place filter in the buyer filter screen does not filter anything. A buyer can pick a province, city and district, and the chosen place shows on the screen. But when the search is submitted, the results still include goods from sellers anywhere, so narrowing by location is useless. Picking a place should limit the results to goods whose sellers are in that city and district. The place picker should also not crash, and should not report a stale district, when the default or current city has only a few districts.

I traced the place filter from the picker to the request, and it breaks in two spots. In `SearchApi`, the search always calls `params.put("area", "")`, whatever area the caller passes; the argument only shows up in the log line. In `BuyerFiltrateActivity`, the confirm listener on the city dialog updates `tv_filtrate_city` and the current province, city and district names, but it never sets `area`. So even a correct request would carry nothing. The fix is to pass `area` through in `SearchApi`, and to set `area` in the confirm listener to the city and district joined by a comma. I think the server probably matches that form against seller addresses, but I still need to check how it is parsed.

Since the picker now drives real results, the district it reports has to be right. The setup reads `mDistrictDatasMap.get(mCurrentCityName)[5]`, on the assumption that the default city has at least six districts. A wheel with fewer items ignores `setCurrentItem(5)` and stays on its first item, so a fixed index can throw or disagree with the screen. I will read `districtView.getCurrentItem()` instead, so the name always matches the wheel.

`updateAreas` has a related gap. It swaps the district adapter and calls `setCurrentItem(0)`. If the wheel was already at 0, no change event fires, and `mCurrentDistrictName` and `mCurrentZipCode` keep the old city's values. I will set both from `areas[0]` right there. That also covers a city with no districts, where `areas` is `{ "" }` and the district becomes empty rather than stale. Relying on the change listener would not work, because it cannot fire when the index does not move.

The test should stock two sellers in different cities, each with goods that share a keyword. It opens the filter screen with that keyword and moves the city wheel (`wheelView2`) to the second item, which should land on the Shaoxing seller's city. Then it confirms, clears the already-started activities, and submits. It should check that `BuyerTextSearchResultActivity` is started and that its `result` extra holds exactly one good, the Shaoxing seller's.